The radar loading view's sweep gradient is centered on whatever size the view had on its first draw. If the view is later resized, the gradient stays anchored to the old center and the sweep looks off-center. The gradient should follow the view's current center after a resize.

In the draw path, centerX and centerY are recomputed on every frame as getWidth() / 2. The SweepGradient, though, is only created when sweepGradient is null. Its comment says it is built once from the first frame's center and reused from then on. A SweepGradient bakes its center in at construction. So when the width changes, the shader keeps sweeping around a stale point while the rest of the drawing uses the new center.

I'll compute the new center first and compare it with the stored centerX. If they differ, I null out sweepGradient so the existing null check rebuilds it from the new center. The gradient is still built once and reused while the size stays the same, so this adds no per-frame allocation.

On the first draw, the new center most likely differs from the field's default value, which only nulls a gradient that is already null, so nothing breaks. I'm comparing against centerX alone because both coordinates come from the width. I'll also update the comment to match the new behavior.

A test should draw the view, resize it, draw again, and check that the shader was rebuilt around the new center. It should also check that the shader is not rebuilt when the size is unchanged.